Tapping a text layer on the photo editor canvas should open the text panel, and the panel's tools should act on that layer. Today the listener code that maps tools to switch cases is keyed to an older tool enum, not the one that now orders the panel's bottom menu. Picking Font, Align or Size therefore cannot be relied on to reach the tapped layer. The text panel's tools should map onto its current menu order, so that choosing a font, an alignment or a size visibly changes the selected text layer.

The static initialiser in EnumSwitchMaps builds a tool table sized by EditorTool.values().length and writes case numbers 1 to 12 into fixed indices 0 through 11. Every try block but the first reads EditorTool.EDIT, so the only thing its catch can absorb is a missing constant. As the comment says, only the alignment table ends up in the field, and the tool table is built and then dropped. The text panel now takes its tool order from the new EditMode enum in app.model: the bottom menu (TextMenuLoader) is laid out in that order, and TextStyleHandler picks the colour by ordinal (3 COLOR, 6 STROKE, 8 SHADOW). A table sized by a different enum is tied to the wrong type.

I will point the table at EditMode and keep everything else as it is: the same indices, the same case numbers and the same per-entry NoSuchFieldError guard. I could instead keep EditorTool and keep its order in step with the menu by hand, but then two enums would describe one menu and drift apart. TextMenuLoader and TextStyleHandler already read EditMode, so this table should read it too.

The edge case is the array size. Index 11 needs at least 12 constants, and only NoSuchFieldError is caught, so a shorter enum makes the static initialiser throw ArrayIndexOutOfBoundsException. EditMode has exactly twelve constants, EDIT through SPACING, so index 11 just fits. I am not renaming the local variable, which is still called tool, and every guard but the first still reads EDIT, since that constant only has to exist. The same move is needed elsewhere. TextEditFragment has to use FragmentMenuTextBinding, launch TextMenuLoader.load() directly, observe menuList, textPanelVisible, componentEvent, resetSignal and textColor, and expose binding and initialTextStyle so that a test can reach them. Any other remaining users of tools.EditorTool still need a look.

A test should add a TextLayer with some text and tap its centre. It should check that the fragment in layoutContainer is a TextEditFragment. It should then pick the bottom-menu row at EditMode.FONT.ordinal and a named font, and assert that layer.textConfig.textFont changes to it. The same goes for the ALIGN row with the centre icon, and for size. Recycled rows keep their 500 ms tap debounce, so the test has to wait between picks. The existing layer-menu test should switch to a bitmap layer, because a tapped text layer now opens the text panel.